The messages plugin breaks when the titles table is incomplete. On startup or on "reload-messages" it fails if the table has no row, if a title has no "///" subtitle part, or if header, footer or bars are NULL. Text containing double quotes also produces broken title and boss-bar JSON. Admins need the plugin to load and reload cleanly with partial or empty data, and quoted text should display correctly.

Right now TitlesData assumes every field is filled in. Each title is split on "///" and split[1] is read without any check, so a value like 'Only' with no subtitle throws an out-of-bounds error. getHeader(), getFooter() and getBars() are dereferenced directly, so a row with only id and title1 throws a NullPointerException. I'll give a missing subtitle an empty string. Header and footer are only assigned when they are non-null. When bars is NULL the split result becomes an empty array, so the boss-bar list comes out empty. In the plugin class, getEntry() can probably return null when the table is empty, so both the startup and reload calls to setMessages need a guard. BossbarBroadcaster's messages should default to an empty list so its run loop has nothing to iterate before any row loads.

The JSON is built by string concatenation, so a quote in the text breaks it. I'll serialize a TextComponent with ComponentSerializer instead of hand-escaping. The test should start on an empty table and wait through one boss-bar cycle. It should then reload three times, once after dropping the table, once with a title1-only row, once with the full row, and expect three "reloaded" messages. Finally it should assert that quoted text in titles and bars comes out escaped.